The shared drop-down item binding exposes fields named after the pizza dough screen: doughRecycler, layoutRecipe, selections and indicatorDough. The same binding backs any drop-down row, so those names mislead anyone using it for a different kind of list. The fields should get generic names that describe their role in the layout: the recycler, the card, the subtitle text and the arrow icon. ProductFragment's size-and-pan section must keep working exactly as before. That means the same visibility toggling, the same arrow rotation and the same selection label.

ProductFragment reaches into productSizesAndPans and relies on four fields that carry dough-specific names. It uses layoutRecipe for the card whose visibility depends on product.showSizes and on pan being null. It uses doughRecycler for the pan list, selections for the label showing the selected pan name, and indicatorDough for the rotating arrow. The abstract DropDownItemBinding is a general drop-down row, and its field and constructor parameter names are being made generic. The four fields become recycler, card, subtitleText and arrowIcon. The constructor parameters become recycler, card, subtitle and leadIcon. Since those fields are public, every consumer has to follow the rename, and this fragment is one of them.

The fragment edits are purely mechanical. setupSizesAndPans, updateSelectionLabel and updateDoughVisibility keep the same logic and only switch to the new field names. One ordering detail matters. In updateDoughVisibility, the subtitle visibility is computed after the recycler's visibility has been assigned, and it reads that new value. I keep that order so the label still hides while the list is open. I also leave the update flag's behaviour as it is: it forces the list visible and resets the rotation to 270. I'm not renaming updateDoughVisibility itself, because it lives in this fragment and genuinely concerns dough. Renaming it would only widen the change.

DoughSelectionBinding2's constructor comment and its setTag call also move to card. Other users of DropDownItemBinding probably reference the old names too, and I still need to search the project for them. A test should check the toggle: when the list opens, the subtitle hides and the arrow turns 180 degrees. A forced update should leave the list visible and the arrow at 270, with the label showing the selected pan's name or an empty string when no pan is selected.